The result screen for a scanned code shows only the raw value. It does not show what kind of code it is, such as URL or plain text, so users lose context that the history list on the scanner screen already gives them. The result screen should show the same type label, icon and scan date as that code's history row. The QR flows also need end-to-end test coverage. That means opening a saved scan from history, the camera scanner failing without leaving the screen, copy, share and web search on a text result, the back button, and an image with no code, which should report that and save nothing.

Today `AfterScanActivity` sets `scanText` to the result's `rawValue` and wires the app bar navigation, copy, share and search buttons through `AfterScanClickListener`. Nothing on that screen says whether the code was a URL or text. The history row on the scanner screen does show this, so the same scan looks poorer on its own screen than in the list. The information already exists in the `ScanResultModel`. The result screen just never renders it.

The simplest consistent fix is to reuse the history row's binding. I plan to build a `CodeScannerViewHolder` around a `scanTypeRow` view in the result layout and call `bindData` on it, so the label, icon and date match the history row exactly. A second set of text-and-icon mapping on this screen would drift over time. The layout has to gain that row, which I still need to add and check. The positional arguments I pass to `bindData` should be checked against what the holder uses them for. I only bind when the result is non-null, in step with how `scanText` treats it.

For the tests, the existing URL test should also assert that "URL" is visible on the result screen. I'll change the history assertion from the `url_txt` resource lookup to the literal "URL". That pins the text the user actually sees, not whatever the resource resolves to.

I'm adding three tests. The first seeds a text scan through the scanner view model's repository writer on a background thread and joins it. The writer's cast and method names are unclear, so that part needs care. The test then checks that history lists "Text" and that tapping `scanCamera` leaves us on the scanner, since the code scanner fails there. Tapping the first `scanRV` child should open the result with an empty `screen_type`, showing the saved value. The second test scans a QR image of "hello qr & co" from the gallery. It expects `screen_type` "N" and a "Text" label. It checks that copy puts the exact string on the clipboard, and that share starts a chooser wrapping an `ACTION_SEND` of type text/plain. It checks that search wraps an `ACTION_VIEW` whose data is the Google search URL with spaces and the ampersand percent-encoded. That encoding is the edge case most likely to break. Clicking the app bar's navigation `ImageButton` should finish the activity.

The third test feeds a blank white PNG. It should stay on the crop screen, show the `no_code_found` toast, and leave `ScannerActivity.loadHistory` empty.

That last case changes the shared `scanFromGallery` helper. Its polling loop currently waits up to 100 rounds for the result screen. On a no-code image it would spin through all of them before returning. I'll make the loop also stop as soon as `ShadowToast.getLatestToast()` is non-null, so the helper returns the crop activity promptly and the caller can assert on the toast. Successful scans are unaffected, because they still exit when the result screen appears.